ScreenShotPermissionActivity has a public static helper whose only job is to let a posted Runnable reach the private result handler. This puts an internal plumbing detail on the class's public surface. The Runnable should deliver the result directly, and the helper should go.

Right now, when the permission result comes back, the code posts a Runnable to `handler`. That Runnable calls the static `dispatchResult(activity, resultCode, data)`, and `dispatchResult` just forwards to `handleScreenShotResult`. The helper is public, final and static. Its comment says it gives the anonymous Runnable a static entry point to the private handler. In Java source, though, an anonymous inner class can already call a private method of its enclosing instance through `ScreenShotPermissionActivity.this`. So the indirection buys nothing, and it lets any caller invoke the result handler on any activity instance.

I'll have the Runnable call `ScreenShotPermissionActivity.this.handleScreenShotResult(resultCode, data)` directly, and delete `dispatchResult`. I'm not making the handler package-visible or adding a different bridge, because the inner class already has access. Behavior doesn't change: the call still runs on the posted handler with the same resultCode and data. The else branch is left as it is. Since the helper was public, I still need to check the rest of the project for other callers of `dispatchResult`. A test should confirm that a granted result posted through the handler still reaches `handleScreenShotResult` with the original arguments.